Composables read the "empty slot" sentinel in inconsistent ways. Some use a field named `Empty`, others `EMPTY` or `empty`, each with a different declared type. This drifts from how the `Composer.Companion` API is meant to be used. Remember-checks in this list of ring-light buttons should compare against the sentinel through the same accessor as the rest of the codebase.

In this composable, each remembered action follows the usual pattern. It reads `composer.rememberedValue()` and rebuilds the action when its keys changed or the slot holds the empty marker. The actions are `ColorOptionAction` per color, `AutoModeAction`, and `ControllerAction` for the ring-light-off button. The marker is read here as the static field `Composer.Companion.Empty`. Across the project the same sentinel is spelled `Empty`, `EMPTY` or `empty`, typed as `EmptySlot`, `EmptyMarker` or `Empty`. So the access path is not consistent, and probably does not match the companion's real public surface, which is the getter. I'll switch every comparison to `Composer.Companion.getEmpty()` rather than pick one of the field spellings, since the getter is the one form that works regardless of how the backing field is named. Many other composables need the same edit.

The behavior must stay the same. The `changed || value == empty` conditions stay intact, and the order of `rememberedValue` calls is untouched, so slot positions don't shift. A test should confirm the following. Each action is created on first composition. It is reused when state, colors and index are unchanged. It is rebuilt when `this.state` changes.